When the crew league screen is recreated, for example after a rotation or after the process is restored, a second league fragment gets stacked on top of the restored one. This causes duplicate content, overlapping views and wasted work. After recreation the screen should show exactly one league fragment.

Right now onCreate in CrewLeagueActivity always builds a new CrewLeagueActivityFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment from saved state. So every configuration change piles one more instance into the container, and the old one stays underneath. The existing comment already admits this. I could instead use replace, or look the fragment up by id or tag. But replace would throw away the restored fragment's state and build a new one for nothing. The usual pattern is simpler: add the fragment only when savedInstanceState is null, and trust the restored one otherwise.

The title setup and text color still run on every onCreate, which is correct because they belong to the activity. I'll update the comment too. A test should rotate or recreate the activity and check that the container holds exactly one CrewLeagueActivityFragment. It should also confirm that a fresh launch still shows one.